In DragFloatActionView, the local that holds the touch's down-to-up distance is misspelled as gapBetweenDowAndUp, which makes the click check harder to read and search for. Fix the name without changing how taps and drags are told apart, as part of the wider naming cleanup in the draggable views.

On ACTION_UP, the view takes the larger of the absolute x and y differences between the raw down and up coordinates. If that distance is 10 or less, the touch counts as a click and dragClickListener.onClick() runs when a listener is set. The comment above it walks through an example with a gap of 5. The only problem is the local's name, gapBetweenDowAndUp, which is missing the "n" in "Down". It hurts readability and grep-ability, and it clashes with the cleanup going on in DraggableRelativeLayout, where vague or misleading names such as tempX, tempBottom and time_quantum become dx, newTop and durationMs.

The fix is a straight rename to gapBetweenDownAndUp, at the declaration and in the threshold comparison. The variable is local, so nothing outside the method refers to it. I leave the calculation and the <= 10 threshold exactly as they are. Behaviour does not change, so no new test is needed. Any existing test of tap versus drag detection at the boundary should still pass as it does now.